The notification-click test builds its intent by hand. It pins the package, asks the package manager which activity the manifest registers for the action, and sets the class name itself. This copies the lookup the launcher test helper already does. I want tests to start any manifest-registered activity from a bare intent in one step, so the lookup lives in one place.

Today `notificationClickOpensThePage` takes the application from `RuntimeEnvironment` and builds the NOTIFICATION_CLICK intent with `setPackage`. It resolves that intent through the package manager, copies `activityInfo.name` into `setClassName`, and then hands it to `start`. `LaunchApp.launch()` does the same dance for MAIN/LAUNCHER. The only difference is the intent, so I'll pull the resolution into a generic helper there that takes any intent. It sets the app package, resolves, sets the class name and starts the activity. `launch()` then just passes the MAIN/LAUNCHER intent through it. Making it generic over `Activity` lets this test assign the result straight to `NotificationActivity` without a cast.

One edge case: `resolveActivity` returns null if the manifest registers nothing for the intent. That would fail with an NPE before, and it still will. That failure is an acceptable signal in a test. The helper changes the intent it is given, which is fine because callers pass a fresh one. The test's assertions stay as they are: the webview's last loaded URL and the spinner. They check that the manifest routes the click to the right page, not just that the activity can be started directly.